ToggleContent built with (viewmodel, items) shows the wrong thing. It should render the habit screen content for that view model and item list, but it routes to the small info-text composable instead. The (items, viewmodel) form should keep showing the habit list screen.

Today ToggleContent switches on its kind. Kind 0 comes from the (viewmodel, items) constructor and calls HabitScreenKt.InfoText, passing d0.b_2.x(1), this.source, the composer and this.items. The default branch serves kind 1. InfoText does not fit that call: its restart, InfoTextUpdate, calls it as (showStartTime, composer, changed). It takes a boolean flag, not a source and an item list. So kind 0 is pointed at the wrong composable.

I could adapt InfoText to accept a source and items, but it has its own narrow job and callers that expect its current shape. So I retarget case 0 to HabitScreenContent instead and keep the same arguments. I still need to check that HabitScreenContent's parameter order matches (changed, source, composer, items). I also update the class comment so the kind-0 description names HabitScreenContent. A test should build both overloads and check that kind 0 renders HabitScreenContent with the stored source and items, and that kind 1 still renders HabitListScreen.